The gradient view can't yet recognise the standard gradient anchor positions (the four edge midpoints and the four corners) from the layout points it's given. It should be able to tell them apart, so gradient start and end points map correctly to drawn orientations.

GradientView builds a gradient and assigns it as its background. The start and end points come in as LayoutPoint values in the unit square, where x 0 is the left edge, y 0 the top edge, and 0.5 the middle. To choose an orientation I need to tell which named anchor a point is. I'll write small private extension predicates on LayoutPoint, one per anchor: top, bottom, left, right, and the four corners. Keeping them private and file-local keeps the meaning of these coordinates inside the gradient code, rather than putting methods on the LayoutPoint interface, which now has a mutable implementation too.

The checks use exact equality on doubles. That is fine for literal config values such as 0.0, 0.5 and 1.0, but a computed point like 0.4999 matches nothing, so the caller probably still needs a fallback. Tests should pin each of the eight anchors, check that the centre (0.5, 0.5) matches none of them, and check that a point slightly off an anchor is not matched.